When the central router opens a screen through the navigation plugin, the screen always arrives with the default activity transition. Some callers need the routed screen to appear without any animation, for example so it feels like an in-place change. I want a way to ask for that when wiring the central routes, with the current behaviour left as the default.

Right now withCentralRoutes registers a handler that calls centralRouter.route with the activity, the URL and the string state. Whatever the router returns becomes the handler's result. Nothing touches the transition, so the activity's default animation always plays. I'll add a skipAnimations parameter that defaults to false, so existing callers keep their behaviour. When it is set and the router reports the URL as handled, I call activity.overridePendingTransition(0, 0) straight after the route call. That is the point where the started activity's pending transition can still be overridden. The call is deprecated on newer API levels, so it needs a suppression.

If the router returns false, I leave the transition alone, because nothing was opened. The handler still has to return the router's boolean unchanged. Callers of withCentralRoutes can now pass skipAnimations, and the KDoc should describe it. A test should pin down three things: no override happens by default, none happens when routing fails, and the handled result is passed through as before.